The word-counting text input view is being renamed to WordCountEditText, with the limit field now called txtInputLimit and the counter view called wordCountView. The text watcher that enforces the character limit still refers to the old view type and its old field names, so it no longer compiles. It has to follow the rename and keep enforcing the limit exactly as before.

Today TextInputWatcher holds a TextInputView and reads maxCount, editText and countText from it. In afterTextChanged it counts UTF-16 chars of the Editable. When the count is over the limit, it shows a toast saying only that many characters are allowed, cuts the text to the limit with setText, and puts the cursor at the end. That setText fires the watcher again, and the second pass updates the counter label as "n/limit". Since the view type and its fields are being renamed, every reference here has to move: the field and constructor parameter become WordCountEditText, maxCount becomes txtInputLimit, and countText becomes wordCountView. editText keeps its name, and the logic stays the same.

I am deliberately not fixing the surrogate-pair issue in this rename, so that behaviour does not change. The same type swap is needed in ClearTextClickListener and in CustomDeclarationFragment, which also calls setTxtInputLimit(35). A test should type past 35 characters and check three things: the text is cut to 35, the cursor sits at position 35, and the counter reads "35/35". Typing under the limit should just update the counter.